Several methods on the text model interface are named for something other than what they do, and the touch handler reads confusingly as a result. The method that asks the deep-link manager is called containsText, the word-measuring method is called getLineRange, the link lookup is called getWordRange, and isRangeSelected does not test selection state. Anyone reading the double-tap, long-press or handle-drag code gets the wrong idea. Each of these methods should carry a name that matches its behaviour, and every caller should be updated to match. Behaviour must not change.

In the model implementation, containsText passes the string to view.getDeepLinkManager().containsLink and returns that answer, so it is really a link check. getLineRange measures the text with measurer.measure around a character index and returns a word span, and its parameter is misleadingly called lineIndex. getWordRange calls layout.findLinkText and returns the link's start and end, or (-1, -1). It also records LinkStats hits and misses and respects linkQueryLocked, which makes it a link lookup, not a word lookup. The confusing part is that getWordRange exists but does not return a word. Its correct name has to go to the method now called getLineRange, so the two renames belong together.

I'm renaming to containsLink, getWordRange(context, index), getLinkRange(index) and isRangeBlank. For isRangeBlank I'm going by how the callers use it: they return early instead of selecting when it is true. That fits "nothing to select", probably whitespace, better than "already selected". I should confirm by reading the rest of the body, which builds a string between min and max of the indices. I'm renaming only and not restructuring, so the bodies stay the same except for the local and parameter names (wordRange becomes linkRange, lineIndex becomes index). In the interface I'm also fixing the parameter names, for example staticLayout becomes context for a Context parameter.

Every caller in SuperTextTouchHandler needs updating. That covers the handle-drag checks, handleLinkClick, handleDoubleClick (link range first, then word range), handleLongPress, and the containsLink check after a handle is released. I still need to search the project for any other implementers or callers of the old names. Since getWordRange now has a different arity and meaning, a stale call with one argument would fail to compile rather than silently misbehave. Tests should check that double-tap on plain text selects a word, that tapping a link selects the link span, and that long-press on blank space does nothing.